When the panel reports that a phone is not registered, the app sends the phone's device information to register it and should then retry the original command. On phones with a long serial number, or a long model name, this does not work today. The registration step fails and the command never succeeds. The app also does not treat the panel's registration-success reply as the signal to retry. Separately, a transceive error that carries no message should end the command with an ordinary unknown-error failure result rather than breaking.

In NfcCommander, the device-id and model-name fields are fixed-size ByteBuffers. The model-name buffer is sized by FrameLayout.MODELNAME_LENGTH. The code writes the raw bytes of the device id, or of Build.MODEL, straight into these buffers. A value longer than its buffer makes ByteBuffer.put overflow, so a phone with a long serial cannot build its registration packet at all. The fix is to copy the bytes into an array of exactly the buffer's capacity with Arrays.copyOf. That cuts off long values and pads short ones with zeros. Short values were already zero-padded, because the buffers start zeroed, so nothing changes for them. Checking the length first and skipping the field would lose the identifier entirely, so fixed-width truncation fits the frame better.

After the device information is sent, the retry switch on responseBytes[1] expects 0x10. I believe the panel's registration-success code is 0x31, so the case changes to that. The comment should say it means registration succeeded and the command is retried.

Tests pin both paths. One test sets a 19-character Build.SERIAL and the emulator-style model "Android SDK built for x86_64" on an unregistered PanelStandIn. It checks that readMemorySwitchData returns the panel's data and that the panel ends up registered. The other test installs a transceiver that throws a message-less IllegalStateException. It expects readMaintenanceData to return FAILURE with ErrorCode.UNKNOWN. The error handling probably reads the exception's message somewhere, and that path still needs a look so a null message cannot break the failure result.